The download service in FileDownloader is hard to read because of cryptic and redundant names. The caller's request intent is called `i` in the download method, in the cancel and error broadcast helpers, and in the progress listener's field and constructor. The success broadcast copies values into throwaway variables like `toPath2` and `fromUri2`, and a setter takes a parameter named `b`. I want this cleaned up so the request's role is obvious wherever it is passed, with no change in behaviour. The broadcasts, their extras and their order must stay exactly as they are, because receivers depend on them.

Right now FileDownloader passes the caller's intent around under the name `i`. downloadFile takes it as its last parameter. It copies the intent's extras into the "downloading" broadcast, builds a new ProgressListener from a copy of it, and hands it to sendErrorBroadcast when an IOException occurs. sendCancelledBroadcast and sendErrorBroadcast also take an `i` and copy its extras. ProgressListener keeps a private field `i` and uses it to copy extras into each progress broadcast. In every one of these places the object is the request that started the download. The single letter gives no hint of that, and it reads like a loop index, which matters most in downloadFile, a long method with a try/catch/finally.

There is a second source of noise. Before the downloading broadcast, downloadFile assigns `toFile.getAbsolutePath()` to a local `toPath2`, right next to a parameter called `toPath`. A reader may assume the two differ in some meaningful way, yet `toPath2` is only used once. The success path in the handler is worse: it copies `fromUri` into `fromUri2` for no reason, and also makes its own `toPath2`. setTotalBytes names its parameter `b`.

My plan is to rename `i` to `request` everywhere it means the caller's intent: the downloadFile parameter, both broadcast helpers, and the ProgressListener field and constructor parameter. I considered `intent`, since the handler already uses that name for the incoming intent. But `request` says what the object is for. The comments already describe the listener as made "from a copy of the request intent", so the new name matches the existing wording. I will leave the handler's own `intent` variable alone, because it is the platform-facing argument. The one-use temporaries I will inline: `toFile.getAbsolutePath()` goes straight into the putExtra calls, and `fromUri` is used directly. `b` becomes `bytes`.

For the edge cases, every guard has to survive unchanged. The `request != null` checks before `putExtras(request.getExtras())` stay, so null requests are still handled in all the helpers and in the listener. The order of extras must also stay the same. Caller extras go in first and the explicit EXTRA_FROM_URI and EXTRA_TO_PATH keys are written afterwards, so they still override any same-named caller keys. That is what the existing comment promises. `new Intent(request)` still creates a fresh copy for every listener.

Inlining `getAbsolutePath()` is safe because `toFile` is not reassigned between the old temporary and its use. The old local captured the same value at the same point. In the success branch the call now happens inside the `toFile != null` block, which is also where the old temporary was computed.

Nothing outside this file should need changes. Everything I am renaming is a parameter, a local variable or a private field of a private inner class. setTotalBytes keeps its signature apart from the parameter name, so it still implements Downloader.DownloadListener. I should still run a quick search for reflection or tests that reach into ProgressListener's field by name, although that is unlikely.

No new test is strictly required, since behaviour is meant to be identical. If broadcast tests exist, they should pin down the following. The downloading, progress, error, cancelled and downloaded broadcasts still carry the caller's extras. EXTRA_TO_PATH is the absolute path of the target file and overrides a caller-supplied value with the same key. A null request still produces broadcasts without crashing.